When a watch root lives on another host, the file watcher's isSettingRoots keeps returning true for as long as the remote subscription runs. That subscription is durable and long-lived, so the flag may never clear. Callers that wait for root setup to finish can hang or time out. The wanted behaviour is for isSettingRoots to turn false once the remote watch is actually set up, while still holding true until that point.

Right now, for each root on a host other than the local one, setWatchRoots increments mySettingRoots and launches a subscription on globalFleetConnection. The decrement is registered only in the job's invokeOnCompletion. Inside the durable block, watch is called with a rendezvous channel that processEvents drains, so the job probably lasts as long as the subscription. The counter therefore stays raised until the root is replaced or the connection goes away. "Setting roots" should mean the watch is not established yet, not that the subscription is still alive.

My plan is to release the counter as soon as the watch call returns, and keep invokeOnCompletion as a fallback for a job that is cancelled or fails before watch returns. Both paths may run, and durable may retry the block and call watch again. A per-subscription AtomicBoolean whose getAndSet(false) guards the decrement makes sure it happens exactly once, whichever path fires first. Moving the decrement into the job without a guard would double-count on completion. Dropping the completion hook would leak the counter when the job dies early. I'll also reword the comments on mySettingRoots and on the increment to match the new meaning.

For the test, I'll subclass FSDFileWatcher so that watch returns immediately, initialize it with a no-op sink, and set a root whose address uses the test's hostId. Then I'll poll until isSettingRoots reports false. Before the fix it stays true, because the durable job never completes.